The friends call listener tags each parsed user as "invitations", "pending" or "validated" through a Java-style setter call. Since UserEntity is moving to Kotlin property syntax, these call sites should assign the type as a property, so the code stays idiomatic and keeps compiling.

In FriendsCallListener, each of the three JSON arrays is walked by index. Every element is read back as a string, parsed by owner.apiManager.gson into a UserEntity, and tagged with setType using its source key before it goes into invitations, pending or validated. The tag matters because callers regroup the flattened list by it. Other files are changing alongside this one. I expect UserEntity now exposes type as a Kotlin property, and its explicit setter probably no longer exists or no longer reads naturally from Kotlin. That is why these calls need updating.

The fix is the same at all three sites: assign userEntity.type directly and keep the string values exactly as they are. Nothing else in the loops, the null checks or the Gson parsing changes. I should confirm that type is a mutable var and still maps to the field Gson fills. Any test should check that each list's entries still carry the matching type string.